The delegate classes are full of casts on values that should already be typed: the home returned by the locator's EJB-home proxying and the core object fetched from the Registry. Callers should get the right type directly, so this boilerplate and its unchecked-cast noise go away across all delegates.

Today `getHome` narrows the looked-up object to `DataRetrievalServiceHome`, passes it to `locator.proxyEJBHome`, and casts the result back to `DataRetrievalServiceHome`. The in-core branch of `getDataChangeHistory` fetches `getEjbCore("DataRetrievalServiceCore", DataRetrievalServiceDelegate.class)` and casts it to `DataRetrievalServiceDelegate` before calling it. Those casts are only needed because the two methods probably hand back a plain `Object`. I'd rather have them return the type they are given, the home's own type or the `Class` argument's type, than keep casting at every call site. Some of these casts may also be in code that is not written by hand, so I still need to check whether it gets overwritten.

The inner cast after `PortableRemoteObject.narrow` stays, because `narrow` itself still returns `Object`. The same cleanup applies to the sibling delegates: data transfer, statistics, queue manager and trace. In trace, the outer `ID` cast on `received` can go too, probably because the interface already declares that return type. The WebSphere 6.1 helper paths keep their casts, since that helper still returns `Object`. Behaviour should not change. Tests should check that the in-core branch still reaches the Registry's core object and that the returned home is still the proxied one.